The protobuf builder classes declare their nested field builders with a third type argument of Object, the "or builder" view, rather than a message-or-builder type. That is loose typing and may not satisfy the bound protobuf places on that parameter. The builder in SupportedCommandsProto should use the proper type there, consistent with the other generated-style proto classes.

In SupportedCommands.Builder, the commandsBuilder_ field and getCommandsFieldBuilder() are typed as RepeatedFieldBuilderV3 of CommandInfo, CommandInfo.Builder and Object. The third parameter is the interface through which callers see each element as either a built message or a live builder. Object is wider than protobuf's RepeatedFieldBuilderV3 probably allows there, and it weakens what a caller gets back from the or-builder accessors. I plan to use MessageOrBuilder. The Builder class already implements that interface, so it is already in scope. A narrower per-message or-builder interface would be tighter, but the code has no CommandInfoOrBuilder type in use. MessageOrBuilder is the same choice the metadata, content-items and client proto builders make. The diamond constructor inside getCommandsFieldBuilder() infers its type arguments from the field, so only the two declarations need to change.

Other hand-kept proto builders that use Object need the same change. Any caller that assigns the or-builder results to Object-typed locals should still compile, but that needs a check. A test should compile the module, then build a SupportedCommands with several commands through the builder path, first via the add methods and then via the builder-list methods. It should check that the built message round-trips through serialization with its commands intact and in order.